The shared helper that schedules a request observable on given schedulers is called by an unclear name, `b0.d`, at every network call site. Readers can't tell what it does without opening it. It should have a descriptive name that every caller uses, with behaviour unchanged.

In GoodsDetailsViewModelV2, the recommend-goods request goes through `b0.d(recommendObservable, ioScheduler, ioScheduler, "source is null")` before filtering and mapping. The same call appears in other view models and helpers: user main, order details, cart, the grey config manager and the personalization popup. The name `b0.d` says nothing about the job. Judging from the two scheduler arguments and the null-source message, it probably applies subscribeOn and observeOn. I'm choosing `subscribeOnObserveOn` on a class named `SharedHelpers` so each call site reads clearly.

This is a pure rename. The arguments, the casts, the downstream `ObservableFilter` and `ObservableMap`, and the subscribers all stay as they are. I could inline `subscribeOn(...).observeOn(...)` at each call site instead, but that risks dropping the null check and would still leave several copies of the same code. Renaming the helper keeps one definition. Every caller has to move in the same change, imports included, in both the Kotlin and Java files, or the build breaks. Since nothing changes at runtime, a successful build plus the existing request flows is enough to confirm it.